When a project is picked again while re-booking an appointment from the list, reopening the project picker gives no sign of which project is already chosen. The picked project, such as 玻尿酸补水面膜, should be visibly marked in the product list so the user can see their current choice.

The appointment jobs test re-books from the list. The list's booking carries no project code or technician, so the test picks both again through bookingProductTimeAndEmployee with "2小时" and then goes straight to the time view, schedule_edit_choose_time. Nothing checks what the product screen shows once a project has been chosen. The user wants the chosen row marked, and that is only worth anything if a test guards it.

I'll tap order_form_rel_product on the form a second time, take the next activity with next(form), and settle. Then I'll tap product_item_radio, since the rows are probably grouped behind that tab. I'll wait until group_list shows "玻尿酸补水面膜", and assert that the row's item_action, found from the parent of that label, is shown. That ties the mark to the right row and not to any visible item_action on the screen. Waiting avoids a race with async loading. I still need to check that the product screen really sets item_action from the current selection, and that the flow goes back to the form before the time view is used.